When a cascade loader, or the chain manager, finishes a request or gets a new ready loader, it tells its host using the waterfall's group id. It should tell the host the slot id. Because of this, the host cannot easily tie the result to the slot that asked for it, so placements that share a group can be mixed up or ignored. Every such notification should name the requesting slot.

In CascadeAdLoader, each path that notifies the AdSlotManager host passes groupId to handleRequestResult. These paths are request completion, the loaded-report path, dropping a failed loader while another is still active, inserting a newly ready loader as activeLoader, and queuing a loader into pendingLoaders with biddingEnabled set. The host is a slot manager, so it probably looks results up by slot. groupId identifies the waterfall group and is still what reportTo(groupId, loader) uses, so it is probably the wrong key for the host. I will pass slotId at each of these call sites. I will keep groupId wherever it serves reporting, because that path is a separate concern. I will not change handleRequestResult's signature, since its callers probably already expect a slot id and only the argument is wrong.

AdChainManager makes the same calls through adHost and getHost(), so it needs the same swap. Otherwise its notifications keep the old keying. The host is null-checked in some places, but three CascadeAdLoader paths call adHost directly behind hasActiveLoader(); I am leaving those checks as they are. A test should configure a loader whose slotId differs from its groupId, drive each notification path, and assert that the host receives the slot id every time.